The song editor binds its screen with the portrait binding even in landscape, so the landscape variant of editor_layout never gets a binding of its own. The editor should work with whichever layout variant is inflated for the current orientation, with the view model and lifecycle owner wired the same way in both.

Today EditorActivity declares its binding as the concrete EditorLayoutBinding and calls EditorLayoutBinding.inflate. That ties the activity to one implementation no matter which editor_layout resource is inflated. EditorLayoutBinding's own comment says its layout has no side divider, so it passes null for that slot. The landscape layout probably has one, and the portrait binding cannot model it. I will type the field as the abstract EditorBinding and inflate through it. Its inflate goes through ViewDataBinding.inflateInternal on R.layout.editor_layout, and the mapper then picks the binding class from the root tag. That routing belongs in the mapper, not in a configuration check inside the activity, which would duplicate it.

The activity uses lifecycleOwner, setViewModel and songView. So EditorBinding has to expose setViewModel instead of setModel, and its included button binding, renamed to keyboard, has to match the names used by the concrete bindings. In the mapper, the landscape tag needs to return its own binding, and unknown tags should still throw. Tests should check that each tag produces the matching binding class, that the view model reaches the included keyboard in both variants, and that an unexpected tag raises IllegalArgumentException.